Two problems show up on the home tab. Saved favourites vanish when the phone has no connection: the favourites screen opens empty even though the favourites are stored on the device. And a diet day that has no breakfast entry shows none of its other meals, so a day with only lunch and dinner looks blank. Offline users should still see their favourites, and every meal a day actually has should be listed, in order, whatever it lacks.

Opening the favourites card starts FavoriteActivity. Its list is probably gated on connectivity, or built only after a network call, so with no active network the RecyclerView adapter reports nothing even though the favourites JSON sits in the "com.ixnonor.ketorecipes.store" preferences under "favorites". Favourites are local data, so the list should come from storage and not depend on the network. The supplementary meals probably fail the other way: parsing of "supplementaryDietjsonval" likely reads "breakfast" first, and a missing key throws or returns early, so lunch and dinner are lost. I want each meal key handled on its own, with absent ones skipped and order kept. The dashboard that picks the current day likely shares the same parsing and also needs a look.

The home tests pin both down. The existing card test continues past the started intent: it stores one favourite, clears the active network, builds FavoriteActivity from that intent and expects one item, "offline too". A new test stores a single day with only lunch ("Salad") and dinner ("Soup"), opens home, and checks that supplementaryItems has two entries and that the second is named "Soup". That confirms both meals survive and the order holds. A matching dashboard test covers a new day's first open, where that day has no breakfast.